Helpers sit in the wrong classes. Setting a view's height goes through `Preconditions`, a class whose other members deal with settings and system bars. Strings are read through a second `CommonUtils.getString` next to `getStringResource`. Each job should have one obvious home so callers stop reaching into unrelated utilities. `WebAiTabFragment` must keep working as before.

At present `WebAiTabFragment` sizes its bottom spacer `webBottom` with `Preconditions.setHeight`. It uses the offset computed from the root height and the visible rect when the condition holds, and 0 to restore otherwise. It reads its tag name through `CommonUtils.getString`. Both of these are duplicates. `Preconditions.setHeight` just forwards to `ViewUtils.setHeight`, and `ViewSizeUtils.setViewHeight` does the same. `getString` overlaps with `getStringResource`. I'm dropping the `Preconditions` helper and `getString` instead of keeping them as aliases, so only one path remains for each job. I'm moving the callers to the surviving helpers, and the feed adapter, the feed holder and the expand/fold action get the same switch.

One edge case matters. `Preconditions.setHeight` accepted a nullable `View`, but `setViewHeight` takes a non-null one. I'm widening its parameter to `View?` so callers passing nullable views still compile and keep the same behaviour. Whether `ViewUtils.setHeight` handles a null view still needs a look. After the switch, the imports change from `Preconditions` to `ViewSizeUtils`. A test should pin down that `webBottom` receives the computed height and is reset to 0. It should also confirm that the tag name still resolves to the `aiso_result_page_tag` string.